The generated data-binding classes refer to the framework's types by short, meaningless names such as f_2, t_2, k_2, l_2 and m_2. Someone reading ContentDetailBinding or its sibling bindings cannot tell which value is a boolean, a list or a plain field, or what the constructor's first argument is, without looking elsewhere. The binding code should name these types by what they are: the binding component, the base binding, and the observable boolean, list and field types. Behaviour must not change. This matters for reviewing and safely editing the bindings and their view models.

Today ContentDetailBinding's public constructor takes an f_2 and hands the root view to t_2.y with 21 slots. The private constructor then passes 9 observed fields to the super constructor of MatchDetailBinding3. In z, the switch over mLocalFieldId 0 to 8 casts the observed object to l_2, k_2 or m_2 and forwards it to onDirty1 through onDirty256. Each of those sets its own dirty bit only when fieldId is 0 and otherwise returns false. The method that computes bindings declares its locals with the same short types before it reads them from MembershipPlanViewModel.

The problem is readability, not behaviour. What each name means can only be inferred from how it is used. l_2 holds buttonEnabled, loading, phoneValid and memberIdValid, so it is the observable boolean. k_2 holds plans, so it is the observable list. m_2 holds phone, memberId, email and firstName, so it is the observable field. f_2 is the binding component, and t_2 is the base binding whose static y builds the bindings array. The sibling bindings use the same mapping. SettingsToggleBinding also uses h_2 as the inverse binding listener, and its checkbox listener calls h on an l_2. Anyone changing a mask such as 0x601, or adding a new observed field, has to hold this mapping in their head.

I want to replace only the type references with ObservableBoolean, ObservableArrayList, ObservableField, DataBindingComponent and ViewDataBinding. I keep the fully qualified androidx.databinding form this file already uses. SettingsToggleBinding and MatchDetailBinding use imports, but in this class switching to imports would widen the edit with no gain. I deliberately leave the member names y, z, h and a alone. Renaming them would touch every override and every call site across the bindings and the base class, and that is a separate, riskier change. The slot count 21, the observed-field count 9, the bit values and the masks all stay as they are.

The edge case that matters is the casts in z and the parameter types of the onDirty methods. If I mapped a type wrongly, for example treating plans as an ObservableField, nothing would flag it until runtime. Then it would show up as a ClassCastException when the list notifies. So the mapping has to match the return types of the view-model getters: getButtonEnabled, getPlans, getLoading, getPhoneValid, getPhone, getMemberIdValid, getMemberId, getEmail and getFirstName. Those still need a look to confirm that they return the same renamed types. The unparameterised ObservableField and ObservableArrayList stay raw, as m_2 and k_2 were.

The rename is only coherent if the types themselves carry these names throughout the project. That means the library classes, MatchDetailBinding3's constructor signature, the view models, and every other binding that still says f_2 or t_2. CardListBinding, SettingsToggleBinding and MatchDetailBinding need the same treatment, and I will search the project for any remaining short names so nothing is left half-converted.

A test should pin down that nothing changed in behaviour. For each local field id from 0 to 8, calling z with an object of the matching observable type and fieldId 0 should set exactly its bit, from 0x1 up to 0x100. A nonzero fieldId should return false and leave the flags untouched. Building the binding on an inflated root should still work with the 21-slot array. A successful compile across all bindings is the first check, because a wrong name fails there.